Every place that builds a Retrofit gets it wrapped in nn2, a thin class whose only job is to forward b(Class) to create. That extra layer hides the real Retrofit API and forces callers to learn an unclear alias. Callers should work with Retrofit directly, with the same shared client and converters as today.

Right now HttpClientHolder.retrofit builds a Retrofit with the given base URL and client, the Gson converter and the Rx call adapter, then wraps it in nn2. nn2 holds that Retrofit in a field and exposes b(service), which just calls create. Every holder (portal in HttpClientHolder, sa1.a and sa1.c(), zo1.i(), uo1.b(), vt1.j()) stores or returns nn2, and callers such as CommentActivity write sa1.a.b(oa1.class). The wrapper adds nothing, so I am removing it: retrofit returns the Retrofit itself, and the holders change their field and return types to match.

I am keeping nn2's nested builder b because RetrofitCallFactory still uses it. Its build method now returns Retrofit instead of nn2. That leaves nn2 as an empty outer class that exists only to hold the builder. The cached instances and their lazy, synchronized setup stay as they are. Every b(Class) call has to become create, including calls in files I have not checked yet, so I need to search the project for remaining uses. A test should confirm that the Retrofit from the builder and from each holder creates services against the expected base URL, and that it uses the expected client: the shared one or the plain, cookie-less one.